The VIP refresh trigger and the radar pulse code in LocationComponentsKt hold their state through opaque types and calls: a counter holder made by tga.a(0) and typed as zj7, read with g() and written with y(), and an animated pulse typed as hma. Nobody reading this composable can tell what those objects are or what their calls do. I want both pieces to use the ordinary Compose runtime state types and accessors. The trigger must still bump on every resume and survive recomposition, and the pulse must still be read at draw time, so the code is readable and maintainable without changing behaviour.

Today rememberVipRefreshTrigger asks the composer for a remembered value. When the slot is empty it creates a holder with tga.a(0) and stores it with updateRememberedValue, so the same holder carries over between passes. It then casts the holder to zj7. The getter and setter lambdas call counter.g() and counter.y(value). A lifecycle observer registered on the owner bumps the counter on ON_RESUME, and the LifecycleObserverHandle removes it again on dispose. Everything hinges on what zj7 is, and the name tells a reader nothing.

From the way it is used, an int holder created from 0, read as an int, written as an int and remembered across recomposition, it is probably a snapshot-backed mutable int state. So I'll create it with SnapshotIntStateKt.mutableIntStateOf(0), type it as MutableIntState, and use getIntValue() and setIntValue(). The unboxed int state fits the int signatures of the getter and setter. A generic mutable state holding an Integer would box on every bump and would not match those signatures as cleanly. I still need to confirm that tga.a really produces a snapshot int state and not some other holder. If it did something else, such as skipping snapshot notification, the resume bump might stop triggering recomposition. I'll look at tga before committing.

The zj7 type runs through more than the cast. It appears in rememberVipRefreshTrigger$lambda$5, which builds the observer, and in the ON_RESUME handler lambda. All of these signatures have to change together, or the observer chain stops compiling. The remember logic itself stays as it is: the empty check against Composer.Companion.getEmpty(), the single creation and the store. The changedInstance check on lifecycleOwner also stays, so the effect still rebuilds when the owner changes identity.

The radar pulse follows the same pattern. bu5.c(...) returns an infinite-transition float animation from 0 to 1 over 2200 that restarts, and it is typed as hma. getPulseValue already calls pulse.getValue() and casts the result to Number. That matches the runtime State interface, so I'll type it as State<Float> in the local, in getPulseValue, and in the draw lambda's parameter. getPulseValue stays as the reader, and it is still called inside the draw lambda, so the value is taken at draw time and not captured when the lambda is stored. This depends on bu5.c's return type being assignable to State<Float>. If hma is a State subtype, which seems likely, that works without a cast, but I'll check it. The imports for MutableIntState, SnapshotIntStateKt and State have to be added.

Edge cases are few. The counter's first read must still be 0. Repeated resumes must keep incrementing from the current value through the getter and setter pair and not reset it. Disposal must still remove the exact observer that was registered. Because the holder is created only when the slot is empty, recomposition must not replace it and lose the count. On the pulse side, nothing changes in how the value is read or drawn.

A test should pin down the lifecycle behaviour. Drive a test lifecycle owner through ON_RESUME a few times and assert that the returned trigger goes up by one each time and that the composable recomposes. Assert that no other events change it. After disposal, check that the observer is no longer attached. For the radar, a simple composition test that the canvas still draws while active, with the pulse value inside [0, 1], guards against a type mismatch on the State.